When an element activates watches in WatchManager, namespace nodes in scope are sent to the receivers opened at that element. But some activations open no receiver, and the current count then points at the wrong receivers. The result is either missing namespaces or namespaces delivered twice. Every newly opened receiver should get every namespace still in scope, exactly once, and no receiver opened earlier should get them again.

Today the loop that replays in-scope namespace nodes takes `activeWatchList.size()` as the number of receivers opened at the current element. It then walks from `totalReceivers - newReceivers` up to `totalReceivers` on `activeReceiverStack`. That is only right if every watch activated here pushed exactly one receiver. A watch whose activation returns no receiver pushes nothing. The loop then reaches below the new receivers and sends every namespace again to receivers opened at outer elements. Those receivers already got the namespaces, so they see duplicates.

The real count is the number of receivers opened at this element. So I track it per element in a `receiverCountStack` indexed by element depth, and read `receiverCountStack[elementStackTop - 1]`. I prefer this to working out a difference of `totalReceivers` before and after, because the end-element side probably needs the same number to pop the right receivers. The start-element code that opens receivers has to record the count. The end-element code should probably pop by it too, and that still needs a look. A test should nest two matching watches where one opens no receiver, and check that each outer receiver gets each namespace exactly once.